After a member saves new account details (first and last name) and goes back, the saved name does not show up where it should. Opening the account form again brings up the old name, and the Home drawer header keeps the old name until the app is relaunched. Both places should show the saved name straight away, so members can see their edit took effect.

EditContactDetailsV2Activity reads `profileData` once from its launching intent and hands that same object to each form it opens. When EditAccountDetailsActivity saves successfully, it just calls `finish()`. Nothing goes back, so a second opening is filled from the stale copy. Home keeps the profile it fetched earlier, which leaves its drawer out of date too. The test cannot catch any of this today: it types "Asha" and "Rao", which are already the member's name, so stale and saved values look the same. I will type "Lakshmi" and "Raghavan" instead.

On a successful PATCH, each edit form (account and brand) should copy its fields into `profileData` and return it with `setResult`. The two launch points become `startActivityForResult`, and the hub's `onActivityResult` takes the returned profile only on `RESULT_OK`. I prefer this to refetching in the hub because the hub does not call the backend itself. If `profileData` is null, the form just finishes with no result. Home does call the backend, so in `onRestart` it asks for the self profile again rather than relying on results passed back two screens. The test should reopen the account form and check both name fields. It should then go back to `home`, open the drawer, and expect "Lakshmi Raghavan" in `displayNameView`. It should also keep checking that the brand company name survives.